When the server returns a malformed JSON reply, or one missing an expected field, many network callbacks wrap the JSONException in a RuntimeException. That crashes the app. A bad reply should be logged and otherwise treated like a failed request, so the app keeps running.

Across ToolUtil and many screens and dialogs, each HTTP success callback parses the body with org.json. The catch block for JSONException rethrows it as a RuntimeException. Since this happens inside the callback, nothing upstream catches it, and one malformed response takes down the process. In the ToolUtil reward-popup path the rethrow also skips the later `if (view == null)` dismissal logic, so the popup state is left untouched. The comment there says as much. I could add a shared error handler or show a toast, but the failure branches in these callbacks already vary widely. The smallest consistent fix is to log the exception with printStackTrace and fall through.

Some catch blocks already do work before rethrowing. WXEntryActivity calls finish(), TabFragment_Two_Check shows "跳转异常", and My_Order_Activity logs with Log.e. Those steps stay, and only the rethrow goes. I'm changing every such catch across the project and updating the comments that describe the old crash behaviour. A test should feed each callback invalid JSON and check that no exception escapes. For the ToolUtil popup it should also check that the code after the catch, including the dismissal, still runs. The hide_progress call that follows the catch should run too.